Some push notifications do nothing useful when tapped. For a signed-in user, any message code other than "1" or "3" has no screen to open. Also, when a second notification arrives, tapping the earlier one still on screen no longer works. Every notification should open the app when tapped, and older notifications should keep working after newer ones arrive.

Right now, when a user id is stored, code "1" opens MainActivity with "notification" and code "3" opens it with "wallet". Every other code leaves notificationIntent null, and that null goes straight into PendingIntent.getActivity, so the tap has nothing to open. I'll send those codes to MainActivity with no extra, so the app opens as it normally starts. The LoginActivity path for users with no stored id stays as it is. The comment above the branch needs updating to cover the fallback.

The second problem is the request code. Every PendingIntent uses 100 with FLAG_CANCEL_CURRENT. Intent equality ignores extras, so any two MainActivity intents match, and each new notification cancels the PendingIntent behind an earlier one with an equal intent. Dropping FLAG_CANCEL_CURRENT isn't the fix, because then the extras could go stale. Instead I'll pass notificationId as the request code. Different notifications then get separate PendingIntents, and when an id repeats, the notification itself is probably being replaced anyway, so cancelling the old intent is fine. I still need to check how notificationId is chosen. The test should pin down that code "2" now opens MainActivity for a signed-in user, and it should keep the existing checks for "1", "3" and the LoginActivity case.